The application calls FacebookSdk.sdkInitialize itself in onCreate only so that things work under Robolectric. On a device, Facebook's manifest init provider already does this before onCreate, so the production call is redundant. Production code should drop the test-only work, and Robolectric runs should still start Facebook and reset process-wide state the way a fresh process would.

Right now LanvaVexApplication.onCreate calls FacebookSdk.sdkInitialize before adding the FacebookAnalytics delegate. The comment admits the reason: the manifest provider may not have run yet. That only happens under Robolectric, which starts no content providers. On a device the provider runs before onCreate, and the call does nothing. Meanwhile TestBackend.freshProcess uses reflection to reset OnboardingDataManager's lazy entryData, because Robolectric keeps Kotlin objects alive across launches. Both are ways of making a Robolectric run look like a real process, and they sit in two unrelated places.

I'll make LanvaVexApplication open and add a Robolectric-only subclass. robolectric.properties will name it. Its onCreate initializes Facebook, resets the slides' lazy initializer and value, and then calls super. The production class loses the FacebookSdk import and call. freshProcess keeps only the preference and Constants resets, so it no longer throws Exception, and callers that declare it may need a look. Doing the reset at application creation, not per test, matches the rule "new process, new objects". Tests should confirm that onboarding slides are computed again on each launch and that Facebook analytics start without a crash.